In CategoryDetailActivity, the dim overlay view gets its layout params from the bare numbers -1 and -1. Readers have to know that these mean "fill the parent". The same literals recur across several screens. We want the sizes written as readable named values, with no change to layout behaviour.

Right now transparentView in CategoryDetailActivity is built as a plain View. It gets a LinearLayout.LayoutParams of -1 by -1, plus the R.color.l_3_black3 background, and is made visible. It is the overlay that fades in to dim the screen. The -1 values work because MATCH_PARENT is -1, but that is nowhere stated here. Other places in the project carry comments explaining what -1 and -2 mean, which shows the literals confuse people. I will spell both dimensions as LinearLayout.LayoutParams.MATCH_PARENT. I will not add a comment or a shared helper, since the constant is self-describing and does not need to be kept in sync.

Behaviour stays identical: same value, same params class, same background and visibility. The other screens with the same pattern get the same treatment. Each uses the constant from the params class it already builds, such as PtrFrameLayout.LayoutParams or AbsListView.LayoutParams. No test is really needed beyond checking that the overlay still covers the full area.